The segment code tells shape, contour and heightfield kinds apart by bare integers. A ramp sets its type to 1, contours check ContourType against 0 or 1, and the level loader switches on 0 to 4. A reader has to know by heart that 0 means a curve contour and 1 means a ramp shape, and the comments restate those codes. I want these comparisons and assignments to say which kind they mean, without changing behaviour or the numeric codes stored in level data.

Right now SegmentShapeRamp assigns ShapeType = 1 in its constructors and after super.init, and the ramp's bounce check only consults checkInContour when contour.ContourType == 0. The same literals appear in SegmentShapeFlat, SegmentHeightfield, SegmentShape (which tests ContourType == 1), both contour subclasses, and the ListToSegment switches. The numbers are shared codes, so I give each one a name once and refer to it everywhere else. Shape kinds go on SegmentShape as FLAT and RAMP. Contour kinds go on SegmentContour as CURVE and FLAT. Heightfield kinds go on Heightfield as SINX, SINY, SPHERE, PLANE and CUT_PLANES. An enum would read nicer, but the values arrive as floats truncated to int from level lists. The fields are also plain ints, and the switch statements need compile-time constants. So static final ints keep the loader and the stored data untouched.

The values must stay exactly as they are: CURVE 0, contour FLAT 1, shape FLAT 0, RAMP 1, and heightfields 0 to 4 in order. Otherwise existing levels load different kinds. Files using SegmentContour from another package need an import. The ramp and flat shapes stay inside SegmentShape's hierarchy, so they can use RAMP and FLAT directly. The default branches stay as fallbacks. A test should pin the constant values and check that loading each code still builds the same class.